In the "build project from database" dialog, starting an export or a trace-edit job reads the dialog's checkboxes and radio buttons, and closes the dialog, from the background export thread instead of the event thread. The Land choice is also read a second time there. When no output file name has been chosen, pressing the button fails with a null-pointer error instead of doing nothing or building the index in place. All widget values should be taken on the event thread before the dialog closes. Only the long job should run in the background, and a missing output name should be handled cleanly.

At present the handler reads `editing` once on the event thread into `needediting`, and it reads `shotRBtn` into `applyShot`. It then starts a thread named ExportSEGY whenever editing is on or the output name differs from `doc.segyFileName`. That thread reads `shotRBtn` again and calls `editingAndExport`. Everything that method does therefore happens off the event thread: it reads the editing checkboxes, `sortRBtn`, `exportToSegyBox`, `crgcogBox`, `originalRBtn` and `output.getFileName()`, and then calls `this.close()`. Swing components are not meant to be touched from another thread. The outer `applyShot` is computed and then ignored, because the anonymous thread declares its own local with the same name.

The second problem is `newFile` being null, which probably happens when the user has not picked an output. With editing on, `new File(newFile)` fails at once. With editing off, `newFile.equalsIgnoreCase(...)` fails in the branch condition.

I could keep the thread where it is and wrap each widget read in `invokeAndWait`, but that is clumsy and still closes the dialog from the wrong thread. The cleaner split is to call `editingAndExport` directly on the calling thread, which is presumably the event thread for an action handler. That method then reads every widget, computes `geoType` and `xyType`, and calls `close()` there. Only after that does it start the ExportSEGY thread for `DoTraceEditThenExport.doJobs`. The outer `applyShot` becomes the value that is actually used, and it is still passed as both the shot flag and the receiver flag. The values the thread uses have to be effectively final, so I mark `withShot`, `withRec`, `exportToSegy`, `buildCRGCOG`, `dataType` and `newFile` final. I also copy `ks`, `kr`, `kt`, `rv`, `sort`, `geoType` and `xyType` into final locals, since those are assigned conditionally and cannot be captured as they are. Inside the anonymous class, `doc`, `statusListener`, `firePropertyChange` and the message dialog's parent need the `BuildProjectFromDatabaseDialog.this` qualifier.

For a null `newFile` with editing on, I simply return before the path comparison. Editing has to write somewhere, and nothing sensible can happen without a name. With editing off, I guard the comparison with `newFile != null &&` so that a missing name falls through to the existing in-place build, where the dialog registers as the builder's listener. That matches the idea that only an explicit different name means exporting. The rule against same-name output when editing is unchanged: it is still an absolute-path comparison that ignores case.

The error path inside the worker stays the same. It deletes any file at `newFile` and shows the message with `Debug.printStackTrace` output. The completion event `BuildProjectIndexFile` still fires from the worker thread as before. Whether that and the error dialog should also be handed back to the event thread probably deserves a separate look. `editingAndExport` is private, so I expect no other callers, but I should confirm that nothing else relies on it being called from a worker.

A test should pin down four things. First, all widget state is read before `close()` and on the calling thread, so changing a checkbox after the click does not affect the job. Second, the job runs on a thread named ExportSEGY and the completion event still arrives. Third, with editing on and no output name, nothing is started and no exception escapes. Fourth, with editing off and no output name, the in-place index build runs. It is also worth checking that the Land setting reaches `doJobs` as both flags.